The full-screen video ad loader is hard to read because its parameters and locals have placeholder names such as `s`, `s1`, `flag`, `l`, `adparams` and the misspelled `postionconfigitem`. Nothing is broken at runtime, but a reader cannot tell what a value means without tracing it. Give these values names that say what they hold: the error message, the mute choice, the loaded state, the video duration, and the constructor's slot, config item, listener, callback and request id. Use the same terms as the other ad loaders being tidied now. Public signatures and behaviour must stay exactly as they are.

The class `FullScreenVideoAd` wraps a `UnifiedInterstitialAD`. In its present form the names give the reader nothing. `reportError` takes a `String s1` and passes it to `recordError`. The video-option block keeps a `boolean flag` that is true when `videoMuteMode` is 1 and false for any other non-zero value. `setLoaded` takes a `boolean flag`, stores it in `loaded` and returns it. The no-activity branch builds a `String s` and uses it both for `recordError` and for the debug toast. The `onVideoReady` callback receives a `long l`. The constructor takes `adparams`, `postionconfigitem` (misspelled), `adlistener`, `adcallback` and a bare `s`.

This is a readability problem and not a logic problem. `onVideoReady` is the worst case. Nearly every method here declares `l`, `l2` and `l3` as timing locals, so a callback parameter also called `l` looks like one of them, even though it is the duration the SDK reports. I am renaming it to `duration` so it stands apart from `l2`, `l3` and `l4` inside that method. The constructor's trailing `String s` becomes `requestId`. That matches the term the sibling loaders are moving to: `GdtInterstitialAd` drops `openId` and `BiddingAdLoader` drops `csjRequestId` for the same word. The config item becomes `configItem` and the slot becomes `adSlot`. `flag` becomes `mute` in the option builder, which makes `setAutoPlayMuted(mute)` read correctly. In `setLoaded` it becomes `loaded`, and the error strings become `message` and `errMsg`.

I am keeping the scope to parameter and local names only. I could also rename public static helpers like `setLoaded` or `reportError`, the way `resetAd` becomes `failAd` in `GdtInterstitialAd`. But those helpers are probably called from the inner listener classes, and perhaps from elsewhere, so renaming them widens the change without making this file clearer. Java parameter names are not part of the call signature, so renaming them needs no caller updates. I am also leaving the `l`/`l2`/`l3` timing locals and the `StringDecoder.decode("")` calls alone. They repeat across the file, and changing them here would mix a separate cleanup into this one.

I need to check that each rename stays inside its scope and shadows nothing. `loaded` as a parameter of the static `setLoaded` is fine because the field is reached through `fullScreenVideoAd.loaded`. `duration` must not clash with anything in the enclosing anonymous listener. `mute` and `errMsg` are block-local. The `String s` built inside `onVideoReady` keeps its name, and only its input changes. Every use of a renamed variable has to move with it, including the second use of the error string in the toast and the `return` in `setLoaded`. Otherwise the code will not compile, or worse, it will silently pick up some outer name.

A test should pin down that behaviour is unchanged. `videoMuteMode` of 0 sets no `VideoOption`, 1 builds one with both autoplay and detail page muted, and any other value builds one unmuted. `setLoaded` writes the field and returns the same value. `reportError` forwards the exact message to `recordError`. The constructor still passes all six arguments to `super` in the same order. A clean compile together with the sibling loader changes also confirms that no missed reference is left behind.